On devices other than the d200nex and d200nexMetal, changing the discharge-voltage option in the "more" settings does not update the program's discharge voltage. It overwrites the charge voltage instead. A discharge-voltage row should always set the discharge voltage, whatever the device type.

In the selection callback of NewStratMoreItemViewModel, the value for an option with id 2 goes to voltageDischarge only when the device type is d200nex or d200nexMetal and the option name is "voltage_discharge". Every other id 2 row, including a "voltage_discharge" row on any other device, falls into the else branch and writes voltageCharge. So if another device shows a discharge-voltage row, the user's choice silently corrupts the charge voltage. The device check is the problem. The option name already says which field the row controls, so I'm dropping the device condition and routing by name alone.

The thousandths scaling with the int cast stays as it is, and non-discharge id 2 rows still go to voltageCharge. The comment above the switch needs rewording to match. A test should check that a "voltage_discharge" row on a non-d200nex device sets voltageDischarge and leaves voltageCharge alone. It should also check that other id 2 rows still set voltageCharge.